In UserDetailPresenter, the constructor parameter holding a Clock is named mutedUserRepository. The name suggests a repository of muted users, which misleads anyone reading or wiring the presenter. The parameter should carry a name that matches what it actually is, with no change in behaviour.

The presenter takes a Clock as its mutedUserRepository constructor property. That property is then passed as the last argument to viewModel.updateFromUser, together with the bound user, the own-profile flag (newUser.id == authService.userId) and resourceService. The type is right. Only the name is wrong, and it probably survived from an earlier refactor. Other fields are named loosely too: followRepository is a ListLoader and authService is AppSettings. I am leaving those alone. This one is the worst case, because it names a completely different concept, so I am renaming only this property to clock.

The rename touches the constructor declaration and the single use in the updateFromUser call. It is a public val, so any call site that passes named arguments or reads presenter.mutedUserRepository would break. I still need to search the project for named-argument constructions, DI modules and tests that use the old name. Behaviour does not change, so no new test is needed. Existing tests that build the presenter only need to compile and pass as they do now.